The call-theme manager, the plugin's public entry point for host apps, no longer builds against the rest of the plugin. The call-show DAO has moved packages, the action listener interface has changed, and several popup and utility methods it calls now go by other names. Hosts also have no way, through this entry point, to pass the plugin the user's id and token or the URL of the icon to show. The manager should compile again and forward each action code to the matching callback. Hosts should be able to set identity and icon through it.

Right now the manager imports CallShowDao from the old dao package and keeps a ThemeActionListener. Its action dispatch maps codes 1 to 6 onto theme-flavoured callbacks: onThemeApplied, onNoTheme, onSwitchWithoutAudio, onHeadsetPlugged, onHeadsetUnplugged and onCallEnded. It forwards applyTheme and applyCustomTheme to PopupManager methods of the same names. previewTheme builds its info object with CommonUtils.createDefaultDetail and sets info.name. Every one of those targets has moved or been renamed elsewhere in the plugin. The DAO now lives in the db package, which PopupManager already imports from. So the manager is the piece that has fallen out of step.

I'm not adding adapters or keeping old aliases. The plan is to point the manager straight at the current names. The DAO import switches to the db package, and the listener field and setActionListener take a CallActionListener. The dispatch keeps its switch on the same integer codes and maps them as 1 to onOutgoing, 2 to onEndCall, 3 to onOffHook, 4 to onEndCallDownloadStart, 5 to onEndCallDownloadFinish and 6 to onStyleException. The null check on the listener stays, and any code outside 1 to 6 still falls through to nothing. I need to check that every caller of the dispatch method sends codes with these new meanings. If some caller still thinks 1 means "theme applied", the host will get the wrong event.

The PopupManager calls become uploadPicture for applyTheme and settingPicture for applyCustomTheme, with the same argument lists. Both still store the theme code in AppPrefs first. previewTheme switches to CommonUtils.getAppCallInfo and writes the name parameter into info.picture. That assignment is a bit unclear: a display name going into a picture field. I'll confirm against CallInfoDetail and the preview runnable that picture is really what the preview renders. preview stays true, and showTheme is called the same way as before.

On the public surface, I'm renaming setContacterDetail to removeTheme, but it still just returns CallShowController.updatePicture(path). A method named removeTheme that calls updatePicture is unclear to me. Before relying on it, I need to look at what updatePicture does with the path and at what hosts expect this call to mean. Hosts calling the old name will break, so their call sites need updating too.

The missing capability gets two small public methods. init(userId, token) writes both values into AppPrefs, and setIconUrl(iconUrl) stores the icon URL the same way. They go through AppPrefs rather than fields on the manager, because the request and popup code already reads its state from AppPrefs. That way, whatever later reads the user id, token or icon URL finds what the host set, even from another component. That assumes AppPrefs has the matching setters, which I should verify. Null arguments get no special handling, so whatever AppPrefs does with null is what happens.

For tests, I'd feed each action code from 1 to 6 into the dispatcher with a recording CallActionListener and check that exactly the expected callback fires. A code outside that range, or a null listener, should fire nothing. After calling init and setIconUrl, the AppPrefs getters should return the stored values. applyTheme and applyCustomTheme should store the theme code and then reach uploadPicture and settingPicture with the arguments unchanged. Finally, previewTheme should produce an info object marked preview with the given name in picture.